The resize bottom sheet no longer builds against the rest of the app. It still refers to an old layout binding, an old injector, and old names on its base class, view models, state objects, list controller and units dialog. It needs to compile again and keep its current behaviour. That means the sheet height stays the screen height minus 50dp, search still filters specifications, custom width and height fields only refresh when the state asks, and unit changes still reach the custom size logic. It matters because the resize entry point in the editor cannot ship while this fragment is broken.

The fragment extends BaseViewBindingBottomSheetFragment and relies on three overrides: a render hook named invalidate, a view hook named onViewCreated, and createBinding, which inflates ConstraintFormBinding. Injection goes through FragmentInjector in prepareAttach. The surrounding code has moved on. Sibling sheets such as the filter "more action" dialog now override renderBinding and onBindingCreated on the same base class and use a binding generated for their own dialog layout. This fragment is simply out of step, so the work is mostly a matter of matching names, with no redesign.

I'll switch the binding type everywhere to DialogResizeBinding. That covers the generic argument, createBinding, the render and creation hooks, setupSpecificationList, initCustomSize, and the private SpecificationSelectionHandler that holds the binding. I'll also rename the two hooks to renderBinding and onBindingCreated. Injection moves to AndroidSupportInjection.inject(this). I considered keeping a thin local injector wrapper, but the rest of the app uses dagger's support injection directly, so a wrapper would only add indirection.

Several collaborator APIs have changed too. The state flags are now plain properties: scrollToPositionTop on the design size state and updateSize on the custom size state. Their gating logic stays the same. The scroll is still posted and then reset, and the width and height fields are still rewritten only when the flag is set, so typing is never overwritten. The custom size view model exposes eventName as a property, and the controller takes its callback through a property. The application accessor is MediaApplication.getApplication(). The units listener method is onUnitsSelected, and it still forwards to customSizeViewModel.onUnitChanged. The ordering in onBindingCreated matters and stays as it is: the source and event name are set before initSearch and initCustomSize, because those can emit tracked events.

Two edge cases need care. First, initSearch references binding without receiving it as a parameter, and that reference probably doesn't resolve any more. Rather than widen its signature, I'll read requireBinding() into a local at the top. That call is safe there because initSearch runs from onBindingCreated, after the binding exists. Second, the when in the render path is probably over an async request type whose sealed hierarchy now needs exhaustive handling, as the fonts list fragment also shows. I'll add an else that does nothing, so any state not already handled leaves the UI untouched.

onDestroyView used designSizeViewModel.clear(), which no longer exists. The intent, per the comment, is that a reopened sheet must not start from an old search. searchSpecification(null) is the closest existing call. I still need to confirm that it accepts null and resets the filtered list rather than treating null as a literal query. If it only updates the query text, the reopened sheet could still show stale results.

For tests, I want a compile check of the fragment, plus a few behavioural checks. Opening the sheet should set the source and event name before any search event fires. Typing in the search field should call searchSpecification. A state with scrollToPositionTop set should scroll the list to 0. A state with updateSize false should leave the width and height text alone. Picking a unit should reach onUnitChanged. After the view is destroyed and the sheet reopened, the search should start empty. The sheet height should remain the screen height minus 50dp, with skipCollapsed still true.